Many Robolectric test classes each define their own private helper that idles the main looper until a condition holds, and some also define their own coin-count query. The copies drift apart in round counts and waits. The tests should share one helper so the behaviour stays consistent and is easier to maintain.

In CutoutActivityTest, the private settle(until) loops 100 times. Each pass idles the main Looper through shadowOf, returns once until() is true, and otherwise sleeps 10 ms. Other tests have near-copies that differ only in round count (300, 1500) or use idleFor with a Duration. I'm moving this into one shared settle in the unnamed package. CutoutActivityTest then only drops its local copy, imports unnamed.settle, and loses its now-unused Looper import. Its call sites stay as settle { ... } with a trailing lambda.

The shared version has to take optional parameters, like a rounds count and an idle duration. That is how ControlPlacesTest can call settle(100, Duration.ofMillis(100), done = done). Its default round count matters here. If it is larger than this file's 100, a failing wait only takes longer. If it is smaller, slow cutout work could time out, so I need to check it. The other callers need the same treatment: awaitTrue, layOut, and storedCoins all get imported the same way. The existing cutout tests should still pass without any other edits.